Several helpers in the game's Android support code are hard to read because of poor local names. In the asset unzip routine there is an unneeded assetsSufflyName indirection, streams are called checktInputStream and checktOutputStream, and the byte count from each read is called multiKoffset. The preference setters take parameters named _key and _value. The networking and common utility classes have similar problems, such as inputStream2 and inputStream3, readed, paramString and localMessage, along with needless new Object[] wrappers in String.format calls. Please clean up these names for readability without changing any behaviour.

The unzip routine in DataUtils sets assetsName through a second variable, assetsSufflyName, which holds the literal "tap4funnlua.zip". That second variable is never used again. The routine then wraps the asset stream in a CheckedInputStream with an Adler32 named checktInputStream and reads each zip entry into a reused 20480-byte buffer. Each entry is written through a CheckedOutputStream named checktOutputStream. The copy loop keeps the result of zipIn.read in a variable called multiKoffset, but it is only the number of bytes read. The putInt, putString and putBoolean setters take underscore-prefixed parameters, and nothing else in the file uses that convention. None of these names say what the values are, so readers have to work them out.

I am keeping this to renames and removing the dead indirection. I declare assetsName directly with the literal and keep the null check, even though it is now always true. Removing the check would be a control-flow change, and this pass should leave control flow alone. The streams become checkedInputStream and checkedOutputStream. The read count becomes count, and the loop condition stays as it is: it copies while read returns more than 0. The setter parameters become key and value. None of these are public names, so callers are not affected.

The same cleanup goes into the related classes. In ConnectionThread, the constructor parameter takes the field's name, connection, and is assigned through this.connection. inputStream2 and inputStream3 become decodedStream and bufferedStream. In ExtHttpConnection, readed becomes count in both read loops. Dropping the new Object[] and Float.valueOf wrappers in String.format gives the same varargs call through autoboxing. In CommonUtils, CopyStringToPastBoard loses a redundant return and gets clearer local names. paramString becomes event, including in the Javadoc that refers to it. The Flurry piece variables get clearer names as well. I still need to check any remaining files for the same patterns.

Tests should pin down that behaviour does not move. The unzip should still extract the same files, and KEY_HAS_UNZIP_DATA should still be written. The preference setters should still commit their values. The HTTP reads, progress percentages and logged format strings should stay byte-for-byte identical.